If a cached file's delete finishes after AudioCacheService has been destroyed, the completion callback crashes on the now-missing cache store. The deleted broadcast is then never sent. The delete should still be reported to listeners even when the service has already shut down.

In AudioCacheService, the success branch of the delete callback's onResult calls cache.setDownloaded(filename, false) and then cache.setStatus(filename, READY). After that it calls broadcastDeleted(filename, path). The comment there already notes that the cache field is read when the callback runs, not when the delete starts. onDestroy probably clears that field, so a delete still running at teardown ends up dereferencing null. It throws before the broadcast goes out, even though the file is gone from disk. I'll guard only the two store updates with a null check and keep broadcastDeleted outside the check. With no store left there is nothing to update, but listeners still need to hear that the file was deleted. Capturing the store at the start of the delete would write into a store that has already been shut down, which is worse.

The failure branch builds its message with getString. I haven't checked it here, but it probably deserves a look for a similar after-destroy path. The test should start a download and wait for the downloaded broadcast. It should then call deleteCachedFile, call onDestroy right away, and assert two things: exactly one deleted broadcast arrives for that URL, and the file no longer exists.